The field that holds an actor's active state is called `currentState2` throughout the actors, pets, controls, recording and tests. The stray "2" suggests a second or legacy state slot and confuses readers. The field should have a plain, clear name everywhere it is used.

Every actor reaches its running state through `currentState2`. The Snail sets it to a fresh `SnailMoveState` in the constructor and calls `interactWith(null)` on it, points it back at `standState` in `reset()`, and calls `update()` on it each frame after `snailBody.update()`. CatPet, RatPet, TouchControls and ActionRecord read the same field, and the pet tests assert on it. Nothing shows a second state field that would explain the suffix, so I am treating it as a naming wart, not a separate concept. Renaming it to `currentState` keeps behaviour identical.

A deprecated alias would leave two names for one value and invite drift, so I am doing a plain rename. The declaration probably sits on GameActor, and it, `changeState` and any other users elsewhere still need checking so nothing refers to the old name. The existing `assertSame` checks in PetMovesTest and PlayerRulesTest, now using the new name, are enough to confirm the state transitions still behave the same.